Playback control has several gaps. Reconfiguring the audio output with a new sample rate, channel layout or encoding only changes the buffer size, and the track stays 16 kHz mono 16-bit, so other PCM formats play wrong. Playback runs on its own thread, but stop, completion waits and position changes only look at the track's play state. As a result, the engine can report completion or clear a stop while audio is still being written, and a position change leaves the old audio running. Copying a bundled wav file can also leave its streams open when it fails.

Right now the track is built in two places, the AudioTrack.Builder path and the legacy constructor, and both have 16000, CHANNEL_OUT_MONO and ENCODING_PCM_16BIT hard-coded. The reconfigure method takes rate, chanConfig and encoding, but it only uses them to size mAudioBufSize. The comment there even says only the buffer size follows the arguments. I'll keep the format in fields, mSampleRate, mChannelConfig and mEncoding, defaulting to the current values. The reconfigure method will set them before it calls audioTrackMake(), and both builders will read them. The defaults keep the existing behaviour for callers that never reconfigure.

The bigger issue is timing. Playback starts a new Thread around a SpeakFrame and forgets it. The state machine then judges progress only by getPlayState(). The frame calls play() on its own thread, and on a normal end it calls stop(), which lets queued audio drain. Either way, the track's state is not a reliable signal that the writer is finished. TTS_SW_WAIT_PLAY_DONE can move to the next start while a frame is still writing. TTS_SW_WAIT_ALL_DONE can complete early.

The stop branch has a worse problem. It pauses and flushes, then clears the stop flag right away. The frame polls that flag between chunks, so if it hasn't seen the flag yet, it carries on writing. I'll keep references to the running thread and frame, set where playback starts, and make the waits also require the thread to be dead. In the stop branch, I'll continue the loop without clearing the flag while the thread is alive. The loop will probably come back into the same branch until the frame exits, but I still need to confirm how that branch is entered.

For a position change, I could reuse the stop flag to end the frame. That flag also drives the stop-and-complete path, though, so setting it would be confused with a real stop. I'd rather give SpeakFrame its own volatile mCancel. The position handler sets it before it stops and flushes the track. The frame's write loop breaks on either condition. At the end of the frame, the normal stop() that lets audio drain only runs when neither is set. Otherwise it takes the branch that drops queued audio, so a cancelled segment doesn't leak into the new position. mDone is read across threads, so I'll make it volatile too, and mCancel is volatile for the same reason.

Edge cases need care. mPlayThread is null before the first frame, so every check has to guard for null. The references are not cleared when a frame ends, so isAlive() is what makes them meaningful. A cancelled frame and a newly started one can't overlap through mPlayFrame, because a new frame overwrites the reference only at start, and the old one has been cancelled by then. In the wav copy, the streams are declared outside the try and closed in a finally, each in its own try so that one failing close doesn't skip the other. If the try already closes them, closing them again is harmless for these stream types.

Tests should check four things. First, after reconfiguring, the track is created with the rate, channel mask and encoding that were passed in. Second, stop doesn't return to the complete state, and the flag stays set, until the frame thread ends. Third, WAIT_ALL_DONE doesn't finish while the frame thread is alive, even if the track isn't reporting PLAYING. Fourth, a position change makes the running frame stop writing and drop its queued audio instead of draining it.